The conversation list keeps its ETag between loads in a small holder class whose name is an odd backtick-quoted string, `MainActivity$showConversations$Row`. The name suggests a single row, but the class really holds state for the whole list: the ETag that lets a 304 response keep the rows already on screen. Every function signature and callback class that passes this holder around must repeat that awkward quoted name. I want the holder to have a plain, descriptive Kotlin name, used the same way everywhere it appears. The list should behave exactly as it does today.

Today `showConversationList` builds one instance of the quoted-name class and passes it as `row` into `loadConversations`. From there it is passed to `ConversationsLoadCallback`, `finishConversationsLoad`, `replaceConversation` and `retryConversationsLoad`. The class has a single mutable field, `etag`, which defaults to null. Its doc comment says a 304 keeps the rows already shown, so the same instance has to outlive each load. What goes wrong is the name, not the behaviour. It is unclear where it came from, it reads as though it describes one row, and the backticks make every signature that mentions it harder to read and search.

I'll rename the class to `ConversationListState`, keep it top-level, and keep the constructor and `etag` field exactly as they are. The name says what the thing is: per-list state that persists between loads. I'm leaving the local variable and the parameters named `row`. Renaming them too would touch many more call sites and argument lists, and it isn't needed to get rid of the quoted type name. That can be a follow-up.

The code suggests a few other options. One is a typealias that keeps the old class and adds a readable name. That leaves the confusing name in place and doubles the vocabulary, so I don't want it. Another is nesting the class inside `MainActivity`. That would give references like `MainActivity.ConversationListState`, and the other files, such as the listener and callback classes, would need longer types. A plain top-level class fits how those classes already refer to it. The same tidying is happening elsewhere, for example with `PendingMedia`, `PortraitCover` and `renderPublishCity`, so a plain top-level name here matches that direction.

Other places must change with it. `RetryConversationsLoadClickListener`, `ReplaceConversationCallback` and `ConversationsLoadCallback` all declare a field of this type, and each needs the new name or the build breaks. In this file, the four function signatures and the construction site change. I still need to search the whole project for any other mention of the quoted name, including strings or comments that might spell it out. If anything refers to the class by its runtime name, such as reflection or serialized state, it would silently break. I don't expect any for a class this small, but it needs a look.

Behaviour must stay the same. The `etag` default stays null, so the first load of a fresh list still sends no cached tag. The same instance is still the one captured by the retry listener and the replace callback, so a retry after a failure reuses whatever ETag the earlier load left there. The generation counter (`Ref.LongRef`) and the `byId`, `views` and `pinned` collections are untouched.

A test should pin the continuity of state, not the name. One `ConversationListState` created in `showConversationList` should reach every load and replace path. After a successful load sets `etag`, a later load should see that value. A 304 should leave the existing rows in `list` in place. A retry through `retryConversationsLoad` after a failure should reuse the same holder rather than start from null. Beyond that, a clean compile across the listener and callback classes is the main guard for the rename.